If a message notification is tapped within the first 300 ms after the story message composer opens, the composer closes but its delayed keyboard and focus step still runs against views that are gone, and the app can crash. The delayed step should do nothing once the composer's view no longer exists. Separately, the keyboard assist should resume whenever the composer itself resumes, not only at that first delayed start.

In MessageFragment, setup posts a Runnable through a Handler with a 300 ms delay. It calls softInputAssist.onResume() and then requests focus on the edit text found via findCachedView. The existing comment already warns that the views must still exist, or findCachedView returns null. If a push notification opens the message detail screen during that window, the composer's view is torn down, the cast result is null, and requestFocus throws. The smallest fix is to return early when getView() is null. I prefer that to keeping the Handler and cancelling the callback in onDestroyView, because it needs no extra field and covers any teardown path.

onPause already calls softInputAssist.onPause(), but nothing resumes it after a later pause and return. I'm adding an onResume override that calls super and then softInputAssist.onResume(). The test should open the composer, deliver the notification intent within 300 ms, wait past the delay, and assert that the composer's view is null and MessageDetailFragment2 is shown.